In split mode, the MIDI router can send a key to the wrong zone when the zones are not listed in ascending order of their start keys. It picks a zone that starts at or below the key, but not always the nearest one. A key should always go to the zone whose start is the highest one still at or below it, whatever order the zones are in. Otherwise steps toggle unpredictably.

The test file's header comment describes the current contract: a key goes to "a zone that starts at or below it". That wording allows more than one match. It probably reflects a router that takes the first zone in list order whose start is at or below the key. With zones given as {60, 36}, the router would probably send key 72 correctly, to the zone starting at 60. The same first-match rule would still accept 60 for key 48? No, 60 is above 48, so it skips to 36, giving step 12. I'll check the router's selection loop to find where order actually bites. The fix is to choose the maximum start not exceeding the key, rather than relying on list order. That is more robust than sorting the zones wherever they are configured.

The comment needs updating to "the zone that starts highest at or below it". The test should pin down unsorted zones with a key in each zone, using heldSteps with {60, 36}. It should assert that keys 72 and 48 both yield step 12. That shows the distance is always measured from the nearest start below the key.